The consent-loading path in ConsentController is very hard to follow. It builds the consent form from provider and factory types whose names say nothing, such as b1_2, c1_2, z0_2, y0_2, t_2 and o, and it reads fields named c, d, e, g and s. Local variables are also misleading: the same value is bound to both initializer and initializerRef, and the shared store is called consentRequestParamFactory. I want this block and the k7 types it uses to carry names that describe their roles, so the flow can be reviewed and maintained. Behaviour must stay exactly the same.

The form-loading block pulls form data from formFactory.c. If that data is present, it takes the k7.e_2 factory off the builder and wires up a chain of providers. The factory's field c is an instance provider that holds the application and is passed to several constructors. A t_2 wrapped by z0_2.a produces a memoized store that both x_2 and r_2 consume. A b1_2 holds the form data. A y0_2 is an empty slot that x_2 receives before its contents exist; the slot is then filled with a memoized m_2 provider and asked for the ConsentForm. Factory fields g, d and e feed in the context, executor and network client. The behaviour is fine. The problem is that none of this can be read, and the misleading local names make it worse.

I plan to rename the k7 types themselves, not just add comments here. That way every caller benefits. The renames are b1_2 to InstanceProvider, c1_2 to Provider, z0_2 to MemoizingProvider with a static of, y0_2 to DelegatingProvider with a delegate field, t_2 to PreferenceStoreProvider, m_2 to ConsentFormProvider and o to FormData. The factory fields c, g, d and e become application, context, executor and networkClient, and formFactory.c becomes formData. I am probably right about what t_2 builds, a preference-backed store, but I should check its body before settling on the name. The duplicate initializer and initializerRef locals collapse into the single application value, which is safe because both were read from factory.c. The field h, the type g_2, and x_2, r_2, e_2 and c4_2 keep their names, since their roles need more study.

Because these renames cross files, every other reference to these k7 types and fields has to be updated as well. That includes the definitions of the k7 classes and the code that constructs e_2. I need to search the whole project rather than trust this file alone. Argument order to the x_2, r_2 and form-provider constructors must stay exactly as it is. The delegating slot still has to be handed to x_2 before it is filled, so that the circular reference resolves lazily. The existing IllegalStateException check on an already-filled slot stays.

A test should pin the behaviour down. With null form data, only the failure listener runs and no form loads. With valid data, a form is produced and load is called with both listeners. Filling an already-filled delegating slot throws IllegalStateException. The memoizing provider returns the same store instance on repeated calls, so x_2 and r_2 share one store just as they do now.